When a user refuses the storage permission needed to save the payment image, the callback only hands its context to an unclear helper, g3_2.v0. It should plainly take the user to this app's system settings page, where the permission can be granted.

Today DismissToastAction keeps a Context and, when invoked, passes it to g3_2.v0, then returns hy.m_2.a. It extends uy.l_2 and implements ty.a_2, and from this file alone nobody can tell what that does. The neighbouring payment classes are moving to plain Kotlin and Compose types: Lambda, Function0, Unit.INSTANCE, MutableState. So I'll switch this class's base types to match and have invoke open the app details settings screen directly. That means starting an activity with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a "package" Uri built from context.getPackageName(), and returning Unit.INSTANCE. The javadoc should say what the class is for, which is handling a refused storage permission.

One edge case worries me. If the context passed in is an application context and not an activity, startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail. So I need to check what callers pass in. I don't yet know what else calls g3_2.v0, so that needs a look too. A test should check that invoking the action starts exactly one activity with that action and a package Uri matching the app's package name.